In the timetable list, each time a row is rebound while scrolling, it gains another click subscription, and none of the older ones are released. A recycled row can therefore react to one tap several times, running its click action once per past bind, and subscriptions keep piling up. Each row should hold exactly one live click handler, tied to its current item.

Today the bind code for a timetable row calls RxView.clicks(holder.row), runs it through subscribeOn(ScheduleProvider.ui()) and throttleFirst(1L, TimeUnit.SECONDS), subscribes, and adds the result to the adapter's compositeDisposable. The holder never remembers that subscription. When RecyclerView recycles the holder and binds it again, a new subscription is stacked on the same view while the old one stays alive in the composite. throttleFirst only throttles within a single stream, so one tap reaches every stacked subscriber. Each old lambda may also capture the item it was bound to, so a tap could act on data from an earlier position.

My fix is to store the Disposable on the view holder as a nullable field. On each bind, if one exists, I take it out of compositeDisposable and then keep the new one. I use compositeDisposable.remove rather than a plain dispose because remove also disposes the entry and drops it from the composite, so the composite stops growing. Clearing the whole composite is not an option because it would cut off every other row. On first bind the field is null and nothing is removed. Disposal of the whole adapter still goes through the composite as before. A test should bind the same holder twice, tap once, and check that the handler runs once, for the latest item.